The payment-failure screen's "【余额不足】请至少充值" tip reads the shortage amount through `payFailInfo.shortageBalance`, which no longer matches how the payment-failure model exposes that amount. The tip should show the model's shortage value so users know how much to top up.

`PaymentFailInfoAct` builds the insufficient-balance tip by joining the fixed text, `rmb()` and `payFailInfo.shortageBalance`. It also sets the tip's visibility from `showWalletBalanceTips()`, and that part needs no change. Other sources in this batch are being realigned with their current APIs: a scheduler type parameter, a wider public-key type, and a renamed params builder. So the shortage read here probably has to follow the model's accessor as well. My guess is that the amount now comes from an explicit `getShortageBalance()` method rather than Kotlin property syntax. The method may compute the value or may not map to a property.

I will call `getShortageBalance()` directly and leave the string building alone. I still need to check that method's return type and null handling, because the value is concatenated straight into the text and a null would print as "null". A test should bind a failure model with a known shortage and check that the tip text ends with `rmb()` followed by that exact amount.